On the choose-group screen, pulling to refresh the group list can leave the refresh spinner running forever. This happens when the server returns an error, and also when the user belongs to no groups. In that empty case the list also keeps showing stale groups. Errors should end the refresh and tell the user that fetching groups failed. An empty result should clear the list and stop the refresh.

In the response callback, a non-200 StatsCode returns at once. The existing comment says any non-200 response leaves the list as it is. Nothing stops lv_group_list's refresh and nothing tells the user, so the pull-to-refresh header probably stays stuck. When both CreatedList and JoinedList are empty, the code sets loadingView as the empty view and returns. It never updates mChooseGroupAdapter and never stops the refresh. So groups from an earlier load stay on screen, and the empty view likely never appears because the adapter still holds items.

I'll keep the early returns, since the success path further down has its own handling. On the error branch, I'll stop the refresh and show a toast through IntentNavigator.showToast with "获取群组失败". On the empty branch, I'll pass the two empty lists to updateGroups in the same order as its signature (joined, then created) and then stop the refresh. A test should cover three things. A non-200 response ends the refresh and shows the toast. An empty response after a non-empty one clears the adapter. The empty view is visible.